Last-login data should come from the app's login storage instead of the separate login metrics repository. The last-login-date use case is moving to that storage, but its factory still only takes and passes the old repository type. Until it matches, the factory and the use case disagree and the injection graph does not build. The factory should supply the use case with the login storage, in the same argument order as today, so the footer's last-login date keeps showing.

Today GetLastLoginDateUseCaseFactory holds three providers: SessionManager, LoginMetricsRepository and DateFormatUtils. The static create() accepts the same three providers. newInstance() takes the resolved SessionManager, LoginMetricsRepository and DateFormatUtils and passes them straight to the GetLastLoginDateUseCase constructor in that order. The use case's constructor is switching its second argument to LoginStorage from app.login, and it will read getDateLastLogin(userId) instead of getLoginDates. So this factory's field, its constructor parameter, create() and newInstance() all have to take LoginStorage, or the call into the constructor no longer type-checks.

The change is a type swap. Parameter order stays as it is. I keep the names loginMetricsRepositoryProvider and loginMetricsRepository even though they no longer match the type. Callers of create() and newInstance() probably pass arguments by position, and the use case keeps the same field name, so renaming would only add churn across files that change together. The class comment says the providers stay unresolved until get() runs. That remains true because nothing about when they are resolved changes.

Other places have to move in step. SessionDurationUseCaseFactory, LoginRepositoryFactory and LoginRepositoryImpl also take LoginStorage in this same change. Whatever module binds these types still needs a look, to confirm that LoginStorage is provided in the graph and that no remaining consumer asks for the old type. A test should build the factory from three providers, call get(), and check the result. With a stub storage whose getDateLastLogin returns one millisecond timestamp, the use case should format that date. With a null or empty result, it should give the empty string, and it should also give the empty string when there is no logged-in session.